Tidy the parameter-building loop in QdSigner. A NameValuePair variable is declared outside the loop only to be reassigned on each pass, and qdStr is assigned and then immediately overwritten. Both make the code harder to read for no reason. Behaviour must stay exactly the same.

Right now the method puts qd_sg into bussinessParams, then loops over the entries. Each key=value& goes into a StringBuilder, and each pair goes into allParams through a nameValuePair variable declared before the loop. That variable is never read outside the loop. After the loop the trailing '&' is dropped. The string goes into qdStr, qdStr is overwritten with the result of PassportSdk.getClient().getQdsc, and it is then added as qd_sc. Neither temporary does anything, so I'm inlining both: a fresh BasicNameValuePair is added directly, and getQdsc takes stringBuilder.toString() straight.

This is purely cosmetic. The order of additions to allParams stays the same, values stay unencoded, and the deleteCharAt still depends on qd_sg always being there. Any existing test should pass unchanged. The useful checks are that allParams keeps the business pairs in map order and ends with qd_sc, and that getQdsc receives the joined string with no trailing '&'.